The body-fat scale integration has two bugs. The device-information read chain stops one characteristic short, so the last one (2a29 in the test's setup log) is never read. The reported fat mass is worked out from the BMR value instead of the body-fat percentage, which gives nonsense values. Users should get a complete scale info record and a fat mass that makes sense (positive and below body weight).

On connect, the device-info read chain stops and discovers the FFB0 service when deviceInfoIndex equals deviceInfoCharacteristics.size() - 1. That is an off-by-one, so the final characteristic in the list is never read. Changing the stop condition to size() lets the chain read every entry before moving to FFB0. I need to make sure the index has already been advanced when the check runs, so the get(deviceInfoIndex) call in the else branch never goes past the end. In the measurement path, fatMassKg is output.fatMass plus (bmr / 100) * weight_. That is plainly a typo for bodyFatPercent, the same pattern leanMassKg uses with moisturePercent. With bmr in the hundreds or thousands, the result comes out larger than the body weight.

In the body-fat scale test, I'll assert that the first connection's setup sequence now has "ReadValue 2a29" after 2a27 and before "DiscoverCharacteristic ffb0". The second connection's sequence stays unchanged. For the completed measurement, I'll pin fat mass to be above zero and below weightKg, rather than an exact figure, since the body-fat percent itself is only checked as a range. Other fixes, such as the write-without-response chunking, are separate, and their tests live elsewhere.